The main tab screen misbehaves when it is recreated before the site settings are loaded and the settings only arrive while the user has left the app. Tabs get built while the screen is stopped, but the selected page cannot be shown at that point, so on return the previously selected tab's page is not displayed (or the switch fails outright). A saved tab position can also point past the end of a tab bar that now has fewer modules. When the user comes back, the screen should show the tab that was selected, or the first tab if that one no longer exists.

Today onCreate checks whether the layout modules are already loaded. If not, it passes a null state to super.onCreate and asks ConfigManager.requestBaseSetting for them, and the callback runs buildTabs(savedInstanceState) as long as the request succeeded and the activity is not destroyed. buildTabs then calls setCurrentTab with the saved "tab" value, or 0. setCurrentTab probably commits a fragment transaction to show the page tagged for that tab. If the answer comes after onStop, the fragment manager has already saved its state, so that commit cannot happen normally and the page is missing when the user returns. Nothing checks the saved index against the new module count either.

I will read the saved tab into the existing currentTab field in onCreate, so buildTabs no longer needs the Bundle captured by the callback. buildTabs falls back to 0 when currentTab is not below modules.size(), the same as a fresh start. If getSupportFragmentManager().isStateSaved() is true, I only set a flag and do the selection in onResumeFragments, where fragment transactions are allowed again. I considered committing with state loss instead, but that could lose the page across a later recreation. Deferring to the point where the fragments resume keeps the normal path and shows the page exactly when the screen is in front. The existing !modules.isEmpty() guard goes away with this. If buildTabs can ever run with no modules, setCurrentTab(0) on an empty tab bar still needs a look.

A test should load the settings, select tab 2, clear the config, recreate, and pause and stop the activity before the server answers. It should wait until the tab bar has three tabs, then restart and resume, and assert that the fragment tagged "tab2" has a shown view. Alongside this, ForumPlateActivity should reuse its restored board fragment, and ForumPlateFragment should ignore answers that arrive after its view is gone.